The plan market screen's tests check only that a plan shows up somewhere. Nothing checks that its tabs actually filter by plan state, so a tab could list every plan and no test would notice. A check is wanted that the running-state tab shows the running plan and not the other one. Separately, the topic page test's comment should say why it starts the activity directly with an extra.

Today the plan market test only opens the `plan_rank` banner and asserts that "稳健价值一号" appears on screen. The market is made of PlanCollectionListFragement tabs, each with an `UIType` argument, and the state filtering is never checked. I'll add a test that opens the same banner and polls for up to 50 rounds. Each round idles the main looper by 200 ms and sleeps 100 ms, because the list loads asynchronously. It scans the support fragment manager for the tab whose `UIType` is 2 and that already has a view, and collects that view's texts. The test then asserts that "港美科技三号" is present and "稳健价值一号" is absent. That absence is what catches a tab that ignores state. I filter on the argument rather than the visible tab position because the pager may not attach tabs in order, and a tab can have no view yet, so the `getView() != null` guard is needed.

The topic test builds an Intent to TopicActivity by hand, which looks odd. I'm expanding its comment: the test passes the extra that HotTopicFragment and SearchAllFragment put, since no screen the app shows calls those openers.